The public names on Composition mislead anyone reading or calling them. The list that holds Marker objects is called `fonts`, even though it has nothing to do with fonts. The duration getter is named `getDurationSeconds`, but its own comment says it returns whole milliseconds. Callers who trust the names will read the wrong data or misuse the value by a factor of a thousand. The field should be called `markers` and the getter `getDuration`. The values they hold and return should stay exactly as they are.

Composition stores its markers in a public `List<Marker> fonts` field. `init` fills it from a parameter named `font`, and `getMarker` scans it in list order for the first name match. Nothing about that list is font-related, because the real glyph data lives separately in `characters`. The class comment also lists "fonts" among the things `init` must set up. Separately, `getDurationSeconds` computes `getDurationFrames() / frameRate * 1000` and truncates it through a long cast. That is milliseconds, as the comment above it says (90 frames at 24 fps gives 3750). So the method name contradicts both the arithmetic and the documentation.

I want to fix this by renaming, not by changing behaviour. I could make the getter actually return seconds to match its old name, but that would silently change the value every existing caller gets. Renaming it to `getDuration` keeps the arithmetic as it is, including the Infinity-to-Long.MAX_VALUE case when frameRate is 0, and removes the false unit. For the marker list, I'll rename the field, the `init` parameter and the class comment together. Inside `getMarker`, I'll use `marker` as the local name so the loop reads plainly. The null return when nothing matches stays the same.

Because both the field and the method are public, any reference to `fonts` or `getDurationSeconds` elsewhere in the project will stop compiling. Those references probably need updating and still need a look. That includes the parser that calls `init`, which passes markers positionally, so only its argument meaning matters. A test should confirm that `getDuration` still returns 3750 for 90 frames at 24 fps. It should also check that `getMarker` returns the first matching entry from `markers`, and null when no entry matches.